The click listener that handles several screens (deleted messages container, media display, language selection, subscription offer, images fragment) declares local variables it never uses. In each branch a companion object or a static default field is read into a local such as a companion reference or DEFAULT_MODE/INITIAL_INDEX/DEFAULT_FLAG/DEFAULT_POSITION, and nothing reads it again. These dead reads clutter the handler, trigger unused-variable warnings, and make readers wonder whether they have some hidden purpose. The same pattern shows up in the sibling click handlers. Clean them out so each branch holds only what affects behavior, and keep click behavior exactly as it is.

In onClick of ActionClickListener2, each case casts target to its concrete type and then, before the null check, assigns something to a local that is never used. In case 0 that is DeletedContainerActivity.Companion. In cases 1 to 3 it is an int taken from DisplayMediaActivity.DEFAULT_MODE, LanguageSelectionActivity.INITIAL_INDEX or SubscriptionOfferActivity.DEFAULT_FLAG. The default branch reads ImagesFragment.DEFAULT_POSITION. Inside the images reset there is also a StatusSaverActivity.Companion local just before the writes to StatusSaverActivity.isBannerShown and adCounter. None of these names is referenced later. The actual static accesses go straight through the class.

My plan is to delete those declarations outright. I could prefix them with underscores or add suppression annotations to quiet the warnings, but that keeps the noise and the false suggestion that they matter. Reading a companion or a static field has no effect a reader can see in the handler. Class initialization would also be triggered by the real uses that remain, such as deletedContainerActivity being an instance already and StatusSaverActivity.isBannerShown being written right after. So removing the reads should not change ordering in any way that matters. The constants look like plain statics. Whether any of them has an initializer with side effects still needs a quick look, but that seems unlikely.

The same cleanup belongs in the sibling handlers. ClickDispatcher has matching unused `val companion`, `defaultIndex`, `offerIndex`, `stateHolder` and `defaultPosition` locals. ActionClickListener and ViewClickListener have the same, and they also copy this.kind and this.target into locals that can just become field reads. I will sweep those in the same pass so the pattern does not linger. In ViewClickListener the SafFileCopier.Companion local stays, because it is actually used for hasAccess. After removal, the DEFAULT_* constants and some companion references may be unused across the project. I will check before deciding whether to drop them, but removing them is out of scope here.

Testing should pin down that each branch behaves as before. Case 0 calls onBackPressed. The isSharing and adReturnPending guards still allow only one action. The lifetime click still logs SubscriptionOffer_life_time_click. The images reset still hides rlDelete and sets isBannerShown to false and adCounter to 0. A compile with warnings enabled should show the unused-variable warnings gone.